The code that reaches the loaded presentation through the slide controller is inconsistent. Different classes reach it by different paths and under different names: a document manager, a document context, or a holder whose fields go by `document`, `docSession`, `showDoc`, `doc` or `error`. This handler uses one of these variants. I want one way to reach the session, its document, its slide count and its load error, so that the call sites agree and are easy to follow.

Today this handler reads the slide count from `getDocumentHolder().document.getSlideCount()`. It passes `document.showDoc` to `onDocumentLoaded` and decides whether to enable slideshow and send from `document.showDoc.getSlideCount() > 0`. It takes the failure cause from `document.error` before the `OutOfMemoryError` and `DRMException` checks. Other classes reach the same data through `getDocumentManager().session.doc`, `getDocumentContext().session`, or `docSession.showDoc` with `countSlides()` and `getSlideAt()`. The cause is naming drift, not a logic bug. I'm standardising on `getDocumentHolder().session`, with `document`, `loadError`, `getSlideCount()`, `getLoadedSlideCount()` and `getSlide()`. I could have kept one of the older names and renamed the rest toward it. But `session` already appears in several places, so it touches the fewest concepts.

The behaviour in this file must not change. `setEmptyPresentation` still depends on `slideCount == 0`. The enabled flag still needs a count greater than zero. `onDocumentLoaded` still fires only when `oldState != 6`, and anything it throws is still swallowed. The error branches keep their order. The other handler, `InsertSlideAction`, `FreeDrawAction` and `SlideBitmapStorage` move together with this file. Any other caller of the old accessors still needs a look, because the project will not compile while a stale name remains. A test should load an empty presentation and a failing one, then check that the empty flag, the enabled state of the actions and the error handling all match what they were before.